Our JSON helpers in GsonUtils, and the point-pair deserializer, read Gson's internal `members` map on `JsonObject` to check whether a key exists. That ties the code to Gson internals it shouldn't depend on. The key checks should use Gson's supported public API, and the default-value behaviour must stay exactly as it is.

Each GsonUtils getter returns defVal when json is null. It then checks `json.members.containsKey(key)`, returns defVal if the key is absent, and otherwise reads `json.get(key)`. `members` is Gson's internal backing map, not public API, so this breaks whenever that field is inaccessible or gets renamed. `JsonObject.has(key)` is the public equivalent. As far as I know it is also just a containsKey on that same map. It still returns true for a key stored as explicit JsonNull, so the distinction described in the comment survives, and both cases still yield defVal as before. I'm swapping the check in place rather than dropping it and relying on `get` returning null. Dropping it would blur the absent-versus-null handling the code documents.

PointPointPairUtil has the same pattern, including a direct `members.get` that should become `get`. It also calls `registerTypeAdapter` with the arguments reversed: it should be type first, then adapter. Tests should cover absent keys, explicit-null keys and present values, each returning the right value.